The schedule day screen builds its list of rows in two places: once when the schedule first loads, and again in the public refresh routine. Both copies carry the same grouping rules: weekdays and weekend days are grouped apart when the grouped view is on with the weekend split, and the geoboost row is added. Any fix to one copy can silently miss the other, so first load and refresh could disagree. I want a single source of truth for how the rows are built, so both paths always give the same list. The time-based schedule screen needs the same cleanup.

Once `schedule` is built from `thermostatSchedule.buildSchedule(this.weekend)`, the load path branches on `groupedSchedule` and `this.weekend`. It summarises `subList(0, 5)` and `subList(5, 7)` through separate `ActionDispatcher` instances. Otherwise it summarises the whole list, or falls back to `buildSingleDayItems`. It then appends the geoboost row where needed. `refreshItems()` already encodes the same three-way branch on the same fields, `groupedSchedule` and `this.weekend`. The duplication is the whole problem: two copies of rules that must agree, with a comment in `refreshItems` pointing back at "as in loadItems".

The simplest fix the code suggests is to call `refreshItems()` right after `schedule` is assigned, and delete the inline copy. I'd rather do that than pull out yet another helper, because `refreshItems()` is already public and writes straight to `items`. The useful comments move into `refreshItems()`: the need for at least seven lists so the `subList(5, 7)` call cannot throw `IndexOutOfBoundsException`, and the note that `buildSingleDayItems` already appends the geoboost row. The back-reference to the load path goes away. Before merging, I still need to check that the weekend-grouped branch of `refreshItems()` also calls `addGeoBoostItem`, as the inline copy did, because that part of the method needs a closer read. Otherwise the geoboost row would disappear on first load.

The time-based schedule fragment has the same duplication between `onCreateView` and its `refreshItems()`. I'll fold that in the same way and move its longer comment about the seven sections. A test should load each combination of grouped or ungrouped and weekend or not, then compare the rows against a later `refreshItems()` call. That includes the presence and position of the geoboost row, and the fact that no group mixes lists 0–4 with lists 5–6.